Several test base classes each keep their own identical copy of the small helpers that read the prompt dialog's message, tap its first button, and read a text view's text off an activity. Some individual tests keep private copies as well. Because of this, a fix or tweak to how tests drive the app's prompt dialog has to be made in many places, and the copies can drift. These helpers should live in one place that every test can use.

Right now LogTestBase, BidTestBase and AccountTestBase each define dialogText(), which reads R.id.message from ShadowDialog.getLatestDialog() if it is showing. They also each define clickOk(), which performs a click on R.id.bt_ok and then idles the main looper. LogTestBase and BidTestBase also carry text(Activity, int). On top of that, IndexAcivityTest and BankCardTest each keep a private text overload typed to their own activity. All of these classes extend AppTestBase, so I'm moving dialogText, clickOk and text into AppTestBase as public statics and deleting the copies. That also means their now-unused imports have to go: ShadowDialog, Dialog, Looper, shadowOf, and TextView where nothing else needs it.

I prefer one shared base over making each subclass delegate, because the bodies are identical and the subclasses already share that parent. One snag is SelectPicturesActivityTest. Its private text(Activity, int) idles before reading. With the same signature, a private static cannot hide the new public static, so it would not compile. So I'm renaming it to idledText to keep that behaviour explicit. Another test drops a static shadowOf import; I still need to check that it compiles through inherited access. The existing dialog tests should keep passing unchanged. That pins down that dialogText still returns null when no dialog is showing, and that clickOk still idles the looper after the tap.